The popup status flags in the light settings and clock screens have misleading names. `popupCancelled` marks a configuration error in one screen and a successful clock update in the other, and `popupPending` marks a successful update. The names should say what actually happened, so the dismiss logic reads correctly and is harder to break.

Right now `LightSettings.popupCancelled` is set by the MQTT handler when a light reports "CONFIGURATION ERROR". The settings dismiss listener checks it first and shows an indefinite snackbar. `popupPending` is set when an update is confirmed, and that path re-sorts the light list and closes the screen. In `LightSetClock`, `popupCancelled` is set when the clock confirmation arrives, and `PopupDismissListener` then finishes the activity. So "cancelled" means an error in one class and success in the other, and "pending" means done. I'm renaming these to `configurationError`, `configurationUpdated` and `clocksUpdated` rather than merging them into a shared status, because each screen keeps its own static state and a rename changes no behaviour.

Every reader and writer has to move together. That means the reset before showing each popup, the assignments in `MqttCallbackHandler` that come before `dismiss()`, the two dismiss listeners, and the comments that name the flags. The error-before-update precedence in the settings listener must stay as it is. While I'm in that listener, I'll also rename the unclear `ethamanagerText` local to `textView` and drop its redundant cast. A test should check that an error leads to the snackbar, an update leads to the list refresh and finish, and a confirmed clock update finishes its activity.